Failure and success listeners registered on a task fire at the wrong times. A task that finishes with an error never reaches its failure listener, and its success listener runs anyway. Each listener should fire only for its own outcome, so callers can handle errors reliably.

In `ListenerDispatcher`'s dispatch, kind 2 (the `FailureListener` branch) posts only when `!task.isComplete()` and the task is not `canceled`. Kind 3 (the `SuccessListener` branch) posts whenever `task.isComplete()` is true. Completion is not the same as success. A task that completes with an exception makes the failure guard false, so the failure listener is skipped, and it makes the success guard true, so the success listener fires. The fix keys both branches on `isSuccessful()`. Failure then posts when the task is complete but not successful and not canceled, and success posts only when it is successful. I also update the inline comment on kind 3 to match.

I keep the `canceled` exclusion for failure as it is. A test should pin three cases: a task that completes with an exception reaches only the failure listener, a successful task reaches only the success listener, and a canceled task reaches neither. Other listener kinds and other dispatchers probably have the same completion-versus-success confusion, so they still need a look.